The view binding classes inflate layouts and look up child views using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to layouts and views through the app's generated resource class instead.

Right now FirstTextActivityBinding6.inflate passes the literal 2131429266 to the inflater. The bind path sets id to 2131232622 before calling ViewBindings.findChildViewById for the TextView. Nothing in the code says which layout or view those numbers mean. Resource IDs are assigned at build time and can shift when resources are added or removed, so a hard-coded value can end up pointing at the wrong layout or a missing view. I want to replace them with R.layout.first_text_activity_binding6 and R.id.tv_text_gvmeat. That means importing com.lormero.galrivio.R, which the file doesn't import yet.

The same literal-to-R swap applies to the other bindings, such as CaptionActivityBinding and the ActivityNBinding10 family. The inflate-with-false and addView flow, the null-parent behavior and the missingId break-and-throw path all stay as they are. I still need to confirm that each referenced layout and id name actually exists in resources so compilation catches any mismatch. A test should inflate each binding and check that the root and the TextView resolve, with no missing-id exception.